In Scheduling, the loop that registers Quartz jobs and triggers binds the pattern variable as `quatzPlugin`, which is a typo of "quartz". It reads poorly and will trip up searches and future edits. The name should be spelled correctly without changing any behavior.

Right now the loop goes through `plugins`. For each one that is a `LisheaneQuartzPlugin`, it binds it through an instanceof pattern to `quatzPlugin`. It then adds every `JobDetail` from `getJobs()` with the replace flag set to true, so a job already stored under the same key is overwritten. After that it schedules every `Trigger` from `getTriggers()`. The only problem is the misspelled local name. Someone grepping for "quartzPlugin" will miss it, and it looks like a slip next to the correctly spelled type name.

The fix is a pure rename to `quartzPlugin`. I change the declaration and both uses together so nothing still points at the old identifier. The variable is scoped to the if block, so no other code in this file can depend on it. The calls to `addJob(job, true)` and `scheduleJob(trigger)` keep the same arguments and order. No new test is needed beyond the code still compiling and any existing scheduling tests still passing.